The request-building methods in the backend request classes, including SendChannelPreferencesRequest, call the JSON body they build by the one-letter name `o`. That is hard to read and doesn't match the other requests. The local should have a descriptive name, and the JSON sent must stay exactly the same.

In SendChannelPreferencesRequest.generateRequestData, the object returned by requestDataWithSessionAccessToken is held in a local called `o`. The method adds "tagIdes" with putOpt only when the selection preference is SELECTED_CHANNELS, then returns the object. The name `o` says nothing about what the object is, and similar requests have the same problem. I'm renaming it to `requestData`, since that name already describes the session-token body well. I'll use the same name in GetTagsByTagTypeRequest, GetTagIdsByTagsRequest, SetInboxStatusRequest, GetTagsByPelvatixRequest and RegisterUARequestPlainAuth. In GetInboxMessageCountRequest the local does nothing, so it can just return the call's result directly.

This is only a rename. The condition, the "tagIdes" key spelled exactly as it is now, and the putOpt call all stay as they are. Nothing about the request's behaviour changes. The tests that exist should keep passing as they are. If a test is missing, it's worth adding one that checks "tagIdes" appears only for SELECTED_CHANNELS and that the other two preferences send just the token.